The pad screen can get stuck in a permission loop. At startup it asks only for microphone access. Every answer to that first request then triggers a request for microphone, read storage and write storage. If the user denies any of those three, the same three-permission dialog opens again, and it keeps reopening for as long as the user refuses. One follow-up request is fine. The user's answer to it should be final, even a denial, so the app stops pestering them.

Right now every request in MainDubstep uses REQUEST_CODE, including the RECORD_AUDIO-only request from onCreate and the three-permission request sent from onRequestPermissionsResult. The handler checks that the code is REQUEST_CODE. Then, unless there are exactly three results, all granted and in the order RECORD_AUDIO, READ, WRITE, it sends the three-permission request again under that same code. The startup answer never has three results, so it always leads to the follow-up, which is intended. The follow-up's answer comes back under the same code too, so any denial sends the request yet again, with no end. The handler cannot tell the two requests apart.

The smallest fix is to give the follow-up its own code, REQUEST_CODE_AGAIN. The handler only acts on REQUEST_CODE, so it would ignore that answer. I prefer this to a boolean "already asked" flag: the request code is the built-in way to tell requests apart, and it leaves no state to reset. The comments on REQUEST_CODE and in the handler need rewriting to match. A test should first answer the startup request so that the three-permission request goes out. It should then deny one of the three and assert that the last requested permission is still the same request object, meaning nothing new was asked. The existing all-granted case should also still ask for nothing more.